The router and camera model classes use field names that do not match what they hold. The field called ipAddress holds the device name, macAddress holds the host address, firmwareVersion holds the login user name, serialNumber holds the password and deviceName holds the HTTP port. Camera records also keep their MAC address in a field called modelName. Anyone reading the database helpers or the QR import code has to decode this mapping in their head, and mistakes are easy to make. Each field should be named for what it stores, with no change in behaviour or in the stored data.

RouterDataHelper reads rows from the device table by column position. Index 0 goes to label, which is the device_id. Indices 1 to 4 hold device_name, device_address, user_name and password, and they land in ipAddress, macAddress, firmwareVersion and serialNumber. Index 5 is the integer http_port, which is turned back into text and stored in deviceName. Index 6, the uid, goes to detail. The insert statement binds the same fields in the same order, and updateRouter fills ContentValues under the real column names. So the code already knows the true meaning of each value. Only the Java field names say something else.

Nothing is broken at runtime. The problem is that the wrong names invite bugs. A call such as isRegistered(routerInfo.macAddress, routerInfo.ipAddress) in the QR import reads like a MAC and IP check, but it really passes the host address and the name. I want to rename the fields on RouterDevice and IpCamDevice to name, hostAddress, userName, password and httpPort. On cameras, the former alias becomes model. Every reader and writer is then updated so each assignment reads as what it does. I considered adding comments or accessor methods over the old names. That would leave two vocabularies in the code, so a straight rename is cleaner.

The camera class needs care because its names overlap. On IpCamDevice, macAddress currently means the host, and modelName holds the real MAC address. That is why the insert strips colons from it and lowercases it. After the rename, macAddress keeps existing but now holds the MAC, which makes a blind search and replace dangerous. I have to move the old macAddress to hostAddress first, and only then move modelName to macAddress. Otherwise the two fields would collapse into one. I should also check whether RouterDevice has or needs its own macAddress after this. Its old macAddress becomes hostAddress.

Behaviour must stay exactly the same. Column indices, bind positions and ContentValues keys do not change. Integer.parseInt is still applied to the port on insert and update, so a null or non-numeric port still throws NumberFormatException before executeInsert, and no row is added. The second update method still writes only device_name, device_address, http_port and uid, and leaves the credentials alone. In the camera insert, the empty-user-name fallback to "admin" now checks userName instead of firmwareVersion. It still dereferences the field, so a null value still fails there.

The rename also reaches every caller. QRCodeImportMultiActivity maps the JSON keys "devicename", "username", "password", "httpport", "uid" and "deviceip" onto these fields. Its hasAddressAndPort duplicate check has to use hostAddress. QRCodeImportActivity builds cameras from entry values, and its port parsing works on httpPort. There are probably UI screens, adapters and connectors that read these fields too. Since the compiler flags every stale reference, the build will show me where they are. I still need to check each one so that no spot ends up using the newly reused macAddress where it meant the host.

Tests should check that nothing changed. Inserting a router and reading it back through both query paths should return every field under its new name, with the port surviving the int round trip as text, for example "8080". updateRouter should return 0 for an unknown device_id. A non-numeric httpPort should still throw and leave no row. On the camera side, reading a row back should place the colon-stripped, lowercased MAC in macAddress and the host in hostAddress. For the QR import, a payload mapped from JSON should land in the matching fields.